The top-right "more" menu (MainTopRightDialog), opened from the file server screen, should float over the file list as a borderless, see-through popup. It should not look like a titled window. Today nothing in the SPFS test helper checks how it looks. A regression could bring back a title bar or an opaque background and no test would notice.

The SPFS test base has a helper that clicks the "more" button and takes the next started-for-result intent. It builds MainTopRightDialog from that intent with Robolectric, clicks the requested menu item, asserts that the dialog is finishing, and feeds the result back to the screen. Its only check is behaviour. It says nothing about how the window is set up, even though this menu is meant to overlay the list. I want that presentation checked in the same place, so every test that goes through the helper covers it. I use the helper rather than a separate test.

I add two checks before the click. The window must have FEATURE_NO_TITLE. The dialog's theme must report android:windowIsTranslucent as true, read through obtainStyledAttributes with false as the default, so a theme without the attribute fails the check. Whether the activity's theme in the manifest, or its onCreate, already sets these still needs a look. If they are missing, that has to change too, or the new assertions will fail.